The shared test base class isn't ready for the new photo-picker, avatar and web-view tests. Some static state carries from one test to the next: the "detail" video player, the set of ads the user closed, and a pending analytics-upload marker. These leftovers make results depend on which tests ran earlier. Logging in through the UI can also proceed before a fresh code request reaches the fake server, because an older code for the same phone counts as done. And tests have no way to answer the app's runtime-permission prompt as the system dialog would, either granting or denying it.

Today the per-test reset clears SpUtils.cache, ApiClient.instance, App.pendingDsp and two reflected fields, UserInfo.instance and AppUtils.firstLaunchToday. Some process-wide state is not cleared. VideoViewManager keeps a player registered under "detail". AdCloseView.closedAdIds remembers closed ads. SendLogState.instance can stay flagged as mid-upload. Any of these can leak between tests, so I'll remove the "detail" player, clear the closed-ad set and null the SendLogState singleton alongside the existing resets.

The login helper currently waits until server.codeFor(phone) is non-null. If an earlier login in the same test already produced a code for that phone, the wait passes at once. The code typed in may then be stale, or typed before the new request lands. I'll instead record server.count("user/get_code") before tapping resend and wait for that count to rise. This ties the wait to the request this click triggers, whatever happened before.

For permissions, tests like the picker one open PickPhotoActivity without storage granted and must answer the prompt. The tidy route is to act as the system dialog does. I'll drain started intents until the REQUEST_PERMISSIONS action appears, since other activities may have started first. Then I'll read the requested names and send a result back to the asking activity with names and results. When granting, I also grant through the application shadow so later checkSelfPermission calls agree. When denying, every result is -1. Faking checkSelfPermission alone would skip the app's result callback, which is exactly the path under test. I finish with idle() so the app's reaction runs. One edge case: if no permission request was started, the loop hits a null intent and the test fails with an exception. That's acceptable, because it only fires when the expected request was never made.

Tests should pin down three things. Granting storage loads the grid. Denying leads to the app's denial handling. A second logIn in one test still waits for a fresh code.